When the tracker parses a server response, one missing field in the JSON makes the whole parse fail, and none of the four values reaches the map that gets built from them. A response that leaves out an optional field should still work: the absent field should read as an empty string and the rest of the response should still be used.

In Tracker, each of the four values comes from a ternary. It first calls jsonObject.getString on the key and checks the result with TextUtils.isEmpty, then falls back to optString with a default of "". The trouble is that getString throws a JSONException when the key is absent. So the emptiness check that was meant to guard the read is itself the part that fails. Any single missing key aborts the try block before the HashMap is filled. The optString fallback in the second half of each ternary never gets the chance to matter.

The smallest fix that keeps the code's intent is to use optString in the guard as well. optString returns an empty string for a missing key, so isEmpty yields the intended "" and the other keys are still read. I will keep the ternary shape, and the odd inverted form of fourthValue, rather than restructure them. The inverted form gives the same result either way.

A test should feed JSON that lacks one or more of the keys and check that the map still gets built, with "" for the missing entries. It should also check a fully populated response. One edge case is a JSON null value. optString may turn that into the text "null" rather than "", so that needs a look. I should also check whether the surrounding catch still has any other exception it needs to handle.